The `Brand` type and the `orZero` helper are imported from several different packages across the codebase. This file pulls them from `app.analytics.model` and `util`. Everything should reference the one canonical location for each so the project compiles consistently against a single definition.

This Compose filter screen currently imports `Brand` from `app.analytics.model.Brand` and `orZero` from `util.orZero`. Elsewhere in the project the same concepts come from `brand.Brand`, `branding.Brand`, `rc.Brand`, `app.config.Brand` and `app.brand.Brand`, and `orZero` comes from `app.ui` or `utils`. The project is being moved onto `brand2.Brand` and `extensions.orZero` as the single sources. Leaving this file on the old paths would probably break the build once those duplicates go away, or would quietly bind it to a different type.

The fix is import-only: point `Brand` at `brand2.Brand` and `orZero` at `extensions.orZero`. Nothing here should need a typealias, because usages keep the same simple names. `AppConfig` already comes from `app.ui.widget.AppConfig`, which matches the other files, so it stays. I still need to check that `brand2.Brand` exposes the same members or cases this file uses, and that `extensions.orZero` covers the receiver types called here. There is no behaviour to test beyond the file compiling and the filter screen rendering as before.